The all-educators screen no longer lines up with the code it depends on. The shared screen header, the educators view model and the goal page component have all had their names and parameters reworked, so the screen fails to build. It also still asks for the goal's data and its educators as two separate requests. The screen should build again and behave exactly as it does today: same header text, the back button still closes the activity, the title is still worked out when none is passed in, and the same goal page appears.

Right now, when `goalTitle` is null or blank, the screen fills `selectedGoalSid` from `viewModel.translate(goalId)`. It passes that to `setGoalTitle` and then calls `fetchGoalData` and `fetchEducators` one after the other. When a title is passed in, it only makes the two fetch calls. The header is `ScreenHeader(title, onBackPress)`. State is read from `getAllEducatorsState()`. `GoalPage` gets `showCards = isBrowseAll`, and the bottom sheet scaffold sets `drawerScrimColor`. The code it calls has moved to new names and signatures, so these call sites have to follow.

For the header I import the new function under the alias `ScreenHeader`, so the call site keeps its familiar name. I then rename the arguments to `headingText` and `onBackClick`. The back action still calls `activity.finish()`, and the title is still "<title> Super Teachers". The title now goes on through the `goalTitle` property. The two fetches become a single page fetch, which loads the goal data and the educators together. The order in the blank-title branch matters: the derived title must be set before the fetch, so the header and the goal page share it. I also pass `selectedGoalSid.value` to `GoalPage`, not `goalTitle`, and use its new `isPopularFaculty` name for the `isBrowseAll` flag. I drop `drawerScrimColor`, probably because the scaffold no longer wants it. The scrim then falls back to the scaffold default, so I should check that visually. If `Color` has no other use here, its import goes too.

A test should check three things. In both branches the page fetch runs once with `goalId`. In the blank branch the translated title is set before that fetch. And a Data state renders `GoalPage` with the title and the browse-all flag passed straight through.